When a user picks an avatar image for a contact and then opens the camera to take a new photo but backs out without capturing, the earlier image selection is lost. The screen then behaves as if the aborted capture were the chosen image, and it may try to show or upload an empty temp file on save. Cancelling the camera should leave the previously selected avatar image exactly as it was. Only a capture that actually succeeds should replace it as the image to upload.

Right now, when the camera permission is granted, `tempFileUri` is overwritten at once with a fresh URI from `ChatUtils.makeTempPhotoURI`, and that same URI is passed as `EXTRA_OUTPUT` to the capture intent. The camera result callback only proceeds when the result is `RESULT_OK` and `tempFileUri` is non-null. A cancel therefore skips the crop step, but `tempFileUri` already points at a file the camera never wrote. The previous gallery or camera selection is lost, and the save path probably uploads whatever `tempFileUri` refers to.

The fix is to keep the not-yet-confirmed capture target apart from the confirmed selection. I'll add a `pendingCameraUri` field, give it the new temp URI before launching the camera, and pass it as the output extra. In the result callback, `tempFileUri` is replaced by `pendingCameraUri` only on `RESULT_OK` with a non-null pending URI, and the crop flow then continues from `tempFileUri` as it does today. I could instead save the old `tempFileUri` and restore it on cancel, but that spreads rollback logic around and is easy to get wrong if another path also writes the field.

Edge cases: if the activity is recreated while the camera is open, `pendingCameraUri` is probably lost unless it is saved in instance state, which needs a separate look. The orphaned temp file left after a cancel is not cleaned up here. A test should select an image, launch the camera, return `RESULT_CANCELED`, and assert that `tempFileUri` still holds the earlier URI. A second test should check that `RESULT_OK` makes `tempFileUri` equal the URI sent as `EXTRA_OUTPUT`.